The blackline editing code compares geometry types against bare integers: 0 for point, 1 for polyline, 2 for polygon. It builds its initial polygon edit config from unexplained literals as well: 2, -1, -1, 0, 0. A reader cannot tell what a check like `geomType == 0` means without tracing it back. The values could also drift from the definitions the rest of the app uses. The editing-geometries code has the same problem when it works out the type to store. The named geometry-type definitions should be used everywhere, with no change in behaviour, so this logic is readable and stays consistent.

Today `BlackLineMenuProcessing` branches on `geomConfig.geomType` using raw numbers. In several places 0 means a point: when redrawing a point as complete, when replacing the single location of a point, when labelling the type string, and in the points-needed check. In others, 1 means a polyline: when repainting a line as complete, both in the completion path and after `connectNewBlackLine`. `loadBlackLineTypeForGeomType` maps 2 to the polygon edit type, and maps both 1 and 0 to the polyline edit type. Points really are edited through the polyline mode. The constructor also creates `FeatureGeometryEditConfig("", "", 2, -1, -1, 0, 0)`, with the comment that it starts as a polygon.

The problem is readability and consistency, not a functional bug. The geometry-type code is spread over many comparisons, and the points-needed comment has to spell out that "geomType 0 also uses editType 1". Anyone reading it has to hold that mapping in their head. `LlgBlackline` already has named geometry-type values, which I use as G_TYPE_POINT, G_TYPE_POLYLINE and G_TYPE_POLYGON. `FeatureGeometryEditConfig` has named sentinels for the other constructor arguments. I'll replace every literal with those names. I'll also give the last two constructor arguments (width and colour) their no-value sentinels, NO_WIDTH_AVAIL and NO_COLOR_AVAIL, in place of the 0s.

One alternative is a local enum, or private constants inside this class. That would add a third definition of the same numbers next to the ones in `LlgBlackline`, which is the drift I'm trying to avoid. Another is to switch on `editType` alone. That would lose the point/polyline distinction, because points share `EDITING_GEOMETRY_TYPE_POLYLINE`, so `geomType` still has to be checked. Keeping the comparisons in the same form, with the names swapped in, is the smallest change that stays faithful.

The thing to get right is the values. This is only a pure refactor if the named constants equal the literals they replace. I'll confirm that G_TYPE_POINT is 0, G_TYPE_POLYLINE is 1 and G_TYPE_POLYGON is 2. I'll also confirm that the sentinels are -1 for the icons and 0 for width and colour. I'm inferring that from the old constructor call, not stating it as fact. If NO_WIDTH_AVAIL or NO_COLOR_AVAIL is not 0, the default config changes, and I'll check that before relying on it. I also need the `LlgBlackline` import or the same package, and the constants must be reachable from both classes. The inequality in `pointsNeeded` (`geomType != 0`) keeps its exact meaning: a polyline edit still needs 2 points unless the config is a point.

The same literals appear in `EditingGeometriesProcessing.rlGeomType()`. That method defaults to point, returns polygon for the polygon mode, and returns polyline for both polyline and scribble. I'll convert it the same way so the two classes agree on one vocabulary. There may be other literal uses of geomType elsewhere in the project. They still need a look, but I won't widen this change blindly.

A test should pin down that behaviour is unchanged. A default-constructed menu processor should load the polygon edit type. A point geomType should map to the polyline edit type, need 1 point before OK, and replace its point rather than append. A polyline should need 2. `rlGeomType` should return the point, polyline and polygon constants for the respective modes, with scribble giving polyline. A small assertion that the constants equal 0, 1 and 2 would also guard any stored data that depends on those raw values.